TriggerManager spells out the parameter type on the lambda it passes to the haptics Optional. It imports HDHapticComponent only to do that. Other controller-integration classes are being cleaned up the same way. The haptic playback should read as a plain inferred lambda, with no behaviour change.

Right now the loop over manager.getConnectedControllers() calls controller.hdHaptics().ifPresent with a lambda whose parameter is typed as HDHapticComponent. That annotation is the only reason the HDHapticComponent import exists. It adds nothing, because hdHaptics() presumably returns an Optional of that component and the compiler infers the parameter type from it. The same explicitly typed lambdas, such as ControllerManager and TouchpadComponent parameters, are being dropped from the touchpad and gyro classes. This class should match them.

The fix is to turn the parameter into a bare `haptics` and delete the now-unused import. The playHaptic(sound) call stays the same. I could keep the import and add a type only where inference fails, but nothing here needs it. After the edit I should still check that nothing else in this file refers to HDHapticComponent, since removing the import would break any other reference. Behaviour doesn't change, so compiling and confirming haptics still play on connected controllers is enough.